The micro-mall UI test walks through several entries in the first row of the mall list (shopping cart, orders and so on), but it never checks the member entry. A regression that stops that entry from opening the member screen would go unnoticed. The test should confirm that tapping the member entry brings up the member page.

At present, `MicroMallTest` checks the shopping cart contents by asserting one row named 保湿精华液. It then presses back to return to `MicroMallLayout1Fragment`, taps `R.id.rl_order` in row 0 of its `R.id.listView`, and expects the please-login toast. The `rl_member` view in that same row is never exercised. I will follow the pattern the test already uses. After the cart check, I press back and use `top(MicroMallLayout1Fragment.class)` to confirm the mall screen is on top again. I find the `rl_member` view in row 0 and tap it, then assert with `top(MemberLayout1Fragment.class)` that the member fragment is now the top one.

The existing order step begins with its own `tabs.onBackPressed()`, which should now close the member screen instead of the cart. So the new step goes directly before that call, and the order step needs no change. I only need to add an import for `MemberLayout1Fragment`. One thing still needs a look: the member entry may require login, like the order entry does. If it does, tapping it shows a toast rather than opening the member page, and the assertion has to check for that toast instead.